The user-center flow adapter depends on a grid spacing item decoration that lives in the app's own widget package, which is being consolidated. The adapter should use the shared GridSpacingItemDecorations from the course cart adapter package instead. The permission-gated Capture link launch must keep working against the current signature of the storage permission helper.

UserCenterFlowAdapter imports GridSpacingItemDecorations from the activity.widget package. That class is moving to, or being replaced by, the shared one under the course mvvm cart adapter package. So I need to point the import there. The item decoration's constructor and behaviour are probably the same in both places, but I still need to check that every call site in this adapter compiles and lays out the grid as before. Other files that use the old import need the same update, and the old widget class may go away.

For Capture links, where the url contains "CaptureModule/Capture/Jump", the adapter calls XesRequestPermissionHelper.requestReadWriteSdcard with a trailing lambda. That lambda runs startScheme with the url and "我的". The helper's signature probably no longer takes the callback as its final parameter, or it is declared in a way that rejects trailing-lambda syntax. Passing the lambda as an explicit argument in parentheses keeps the same callback. The non-Capture branch does not change. A test should check that Capture urls still call startScheme only through the permission callback, and that other urls call it directly.